The parameters of `comparePlatformFolder` in `ContentPage` are named `input1` and `input2`, so callers cannot tell which argument is the file and which is the platform root without reading the Javadoc. They are easy to swap. The names should make the argument roles plain, with behaviour unchanged.

Right now `comparePlatformFolder(String input1, String input2)` builds `path1` and `path2`. It appends `LIB` and `BUNDLE` to `path2` and returns true when either result `isPrefixOf(path1)`. So the first argument is the candidate file and the second is the platform root. Only the Javadoc says that, and only by the opaque names. Because both arguments are Strings, swapping them compiles cleanly and quietly returns false, so the names are the only guard.

I'll rename the parameters to `file` and `platformRoot`, and the locals to `filePath` and `rootPath`. I'll also reword the Javadoc to use those names and keep the note about whole-segment matching. I'm not reordering the parameters, because that would silently break existing callers. Changing the Java names doesn't affect callers. Even so, I should still check the call sites pass the file first. A test should pin this down: a file under root/lib matches, one under root/bundle matches, and root/library/x.jar does not.